The native bid-rule tests repeat the same block of about thirty lines in two places. That block builds a native controller with fake bidders, wires in the config, and starts a load. The two copies differ only in small ways: which platforms count as server bidders, and which placement each server bidder asks for. Because of this, the actual difference between the two scenarios is hard to see, and any change to the fake setup has to be made twice. I want one shared setup that both tests use, with each test's assertions and outcomes left exactly as they are.

Right now two tests in NativeBidRulesTest build the same controller by hand. Each one creates an anonymous DAUNativeController that overrides three methods. getClassByBidAdPlatId returns ClusterRulesTest.FakeAdapter. getPlatIdBidType decides S2S or C2S. newDAUAdsdapter makes platform 439 a client bidder at 5.0 and makes every other platform a server bidder whose preLoadBid sets a placement id and whose startRequestAd fails with "no fill". After that, each test sets config, sets AdType to "native", calls init with a Robolectric activity, and calls load. Every adapter it creates is recorded in the bidders map.

The two copies differ in only a few places. The first test, with platforms 331 and 439, classifies a platform as S2S when it equals 331 and C2S otherwise. Its server adapter is hard-coded to platform 331 and the "native-s2s" placement. The second test, with 331, 332 and 439, flips the rule: C2S when the platform is 439 and S2S otherwise. Its placement is "native-s2s" for 331 and "native-s2s-2" for anything else. The second version is the general one. For the first test's config, where only 331 and 439 appear, it gives the same classification and the same placement. So I can move the second version into a private static helper, call it loadBids, that takes the PlatConfig and the bidders map and returns the loaded controller.

I pass the bidders map in, rather than returning it, because the tests already create their own HashMap and later look up entries such as bidders.get(439). Keeping that shape means each call site only loses its construction block. The config has to be available to the anonymous class for the FakeAdapter constructors, and as a method parameter it can be captured the same way it is now. I keep the helper at exactly "build, init, load". runUntil(ads::isBidLoadSuccess) and the assertions stay in the tests, so each test still shows what it waits for.

I considered making the 331 and 332 placements or the 5.0 client price into parameters. Nothing needs that yet. Both tests use the same price and the same mapping of platform to placement, so extra parameters would just be noise. I will put a short doc comment on the helper explaining that 439 bids 5.0 and loads, that 331 asks for "native-s2s" and the others for "native-s2s-2", and that all server bidders fail to load. The test bodies lean on those facts when they set prices with AdNetworks.setPrice.

The edge case to watch is the first test. Its fake for 331 was built with a literal platform id, and now it will be built with plat.platId. That is identical as long as 331 is the only non-439 platform in its config, which it is. I also need to make sure nothing else in the file relied on the first test's exact classification rule. The later test that calls requestAdapters builds its own controller, so it does not need to change. The Robolectric and Activity imports are still used by the helper.

No production code changes, so the tests should pass exactly as before. The first test should still see the game get the 9.0 ecpm and then fall back after the 331 load failure. The second should still pick bidders.get(439) as the bid winner over 332's 7. That both tests keep passing unchanged is the check that the shared setup is faithful to the two copies it replaces.